The booklet cover is titled with the wrong text. The first slide's subtitle appears where its title should be, so a booklet shows something like a date line or tagline on its front cover instead of the name the user gave it. The cover title should come from the first slide's title. The booklet editor also cannot yet read the current page count, report a change at a single position, or let the user add more photos to an existing booklet so that its pages are rebuilt with the old and new photos together.

Where the repository collects photos from the project's slides, it sets coverTitle from the second element of the first slide's getTitleAndSubtitle(). That helper builds its pair as title first and subtitle second, taken from the text components with the title and subtitle personalize ids. So `.second` is the subtitle. The comment beside it repeats the same mistake. I'll switch to `.first` and fix the comment. When there are no slides, firstOrNull() still gives a null title, as before.

The editor needs a few more calls from this class. The first is a page count that reads pages.value and falls back to 0 when there are no pages yet. I'm giving its getter an explicit JvmName, probably so it can't clash on the JVM with an existing getter of the same name; that still needs checking. The second is an overload of notifyTransactionState that takes one index and passes it as both the start and the end of the existing range form.

The third is adding photos. I could append new pages onto the current ones, but pages depend on the total photo count and on the cover layout, so rebuilding is simpler. I'll gather the photos already placed in the pages' non-theme image components, drop the components that have no photo, append the new list, and call populatePages with the project. Then I'll notify ADD_PAGES_COMPLETED, which probably needs checking against the enum. This file also needs imports for getNonThemeImageTypeComponents and save.

Tests should pin down two things. The cover title must equal the title text and not the subtitle text. Adding photos must keep the existing photos first and in order, then the new ones.